The reminder service does not compile, because it builds its wake lock flags from a PowerManager constant that does not exist (ACQUIRE_CAUSE_WAKEUP). The build should succeed, and the reminder should still switch the screen on, bright or dim according to the LightUp preference.

NotificationService starts its wake lock flags from PowerManager.ACQUIRE_CAUSE_WAKEUP and then ORs in SCREEN_BRIGHT_WAKE_LOCK or SCREEN_DIM_WAKE_LOCK depending on lightUp. The SDK constant is spelled ACQUIRE_CAUSES_WAKEUP, so the reference cannot resolve. The intent is right: the flag should turn the screen on when the lock is taken, not just keep it on. So I only need to correct the name in the code and in the comment above it. Dropping the flag and relying on the screen lock level alone would compile, but the screen would not wake for a reminder that fires while it is off.

The test pins this down. The reminder test with LightUp set asserts that the latest wake lock is held and that its flags equal exactly ACQUIRE_CAUSES_WAKEUP plus SCREEN_BRIGHT_WAKE_LOCK. A companion test without LightUp expects a dim lock, which probably pairs the same wakeup flag with SCREEN_DIM_WAKE_LOCK. Nothing else in the OR changes.